The field and method names in ItemController do not match what they hold. The field that holds a ShapeImageView is called the image item, the one holding the ImageLayerView is called the shape item, and the counter that limits shapes and the one that limits text layers carry unrelated names. The tool openers are also named after filter, color and effect tools, but they really show the image, text and shape panels. This makes callers in MainActivity, the views and ShapeAdjustFragment easy to misread and easy to get wrong. Please rename everything so each name matches its layer type. Behaviour must stay exactly the same.

Right now ItemController keeps `imageItem` as a ShapeImageView and `shapeItem` as an ImageLayerView. The two names are swapped relative to their types. The counters are named `itemIndex` and `touchCount`, but MainActivity uses `itemIndex` to cap shapes (adding is allowed while it is at most 10) and `touchCount` to cap text layers (allowed while at most 30). The comments there have to explain this. The openers `openFilterTool`, `openColorTool` and `openEffectTool` call `hideAdjustPanels`, `showTextPanel` and `showShapePanel`, so their names say nothing useful. Each setter also assigns `currentItem`, and MoveFragment relies on that.

I want a pure rename with no change in behaviour. The ShapeImageView field, setter, getter and remover become `shapeItem`, `setShapeItem`, `getShapeItem` and `removeShapeItem`. The ImageLayerView field becomes `imageLayer`, with `setImageLayer`. The counters become `shapeCount` and `textCount`. The openers become `openImageTool`, `openTextTool` and `openShapeTool`. I could leave the old methods in as deprecated aliases, but the name `setShapeItem` moves from one parameter type to another. An alias would keep a misleading overload around, so it is cleaner to update every caller at once. `exitEditMode` has to keep the same per-type calls: `setClearBackground` for the shape and `setInEdit(false)` for the image layer. `removeShapeItem` must still clear only its own field and leave `currentItem` alone, and I keep the comment that says so.

The trap is that `setShapeItem` exists both before and after the rename, but with a different parameter type. If I miss a caller, it will probably fail to compile rather than quietly do the wrong thing, which helps. Still, I have to update each call site deliberately. In MainActivity, the image layer setup, addShapeLayer, addTextLayer and the duplicate path that reads `getShapeItem`. Also the touch handlers in ImageLayerView, ShapeImageView and StickerTextView, and `setShapeEditor` and the delete dialog in ShapeAdjustFragment. I also trim the parts of the MainActivity comments that only existed to explain the old counter names, and keep the limits as they are. Duplicates and loaded drafts probably also increment the counters, so those paths need a look for the public fields too.

A test should check four things. Adding shapes is still refused once `shapeCount` has passed 10, and adding text is still refused once `textCount` has passed 30. Touching a shape still makes it the current item and shows the shape panel. Removing a shape leaves `currentItem` unchanged.